The category list screen is out of step with the updated navigation request and category model. It still reads a screen key, an image URL, a category id and an integer filter id, and these are no longer how that data is provided. As a result, the screen may show the wrong empty message, miss category pictures, open the wrong category on tap, or select the wrong filter tab. It should work with the current data again.

Right now the fragment takes the empty-list message key from getNavigationRequest().getScreenKey(). It loads each category's picture from getImageUrl() and passes getId() to categoryListener.onTimeChanged when a row is tapped. It finds the current filter with getFilterId(). The model has moved to serials, and the navigation request now carries string parameters. The page key probably comes in as the "page" parameter, and the current filter arrives as a string serial. Category pictures are stored in description2, the same place the new recommendation view model reads them from. So I switch to getParam("page"), getDescription2() and getSerial(). I want a category's identity to be its serial everywhere, which is why I don't keep any id-based lookup.

The filter serial is a string, so I parse it with ParseUtils.parseInt and fall back to -1 when it is missing or not numeric. The surrounding logic already says that with no match the first tab stays selected, so -1 probably lands there, assuming no filter id equals -1. I still need to check that getSerial()'s type fits onTimeChanged's parameter. I also need to check that normalizeKey copes with a null "page" parameter. Tests should cover the first tab being selected for a missing or non-numeric serial, the right tab for a matching one, and the serial being passed on tap.